The background tasks in the SDK service layer, including ActiveInfoTask, are hard to read because every parameter and local is named after its type: paramQuavotorSdkBinder, str, localJSONObject, localJSONObject1, localString, localException. Anyone tracing how the active-info request is built or how its response is handled has to stop and work out what each variable holds. I'd like these names to describe their role, such as the binder, the client token, the request, the response and the content. Behavior, request fields, broadcast actions and error reporting must stay exactly as they are.

ActiveInfoTask takes a QuavotorSdkBinder in its constructor and, when run, builds a client token. It does this by joining the device id, product id, current access token and a timestamp with "#" and encrypting the result with encryptDes under the product token. It puts that token, the channel id and the product id into a JSONObject and calls getActiveMsg. If the response's "result" is true, it reads data.content and broadcasts it under the ACTIVE_INFO action. Otherwise, or on any exception, it calls notifyError with the response or with null. The logic is fine. The problem is naming. With localJSONObject next to localJSONObject1, it is easy to mix up request and response.

My plan is a pure rename: the constructor parameter becomes binder (assigned via this.binder, so the field is unambiguous), str becomes clientToken, localJSONObject becomes request, localJSONObject1 becomes response, localString becomes content, and localException becomes e. I'm not extracting a shared helper for the token-building string, although LoginTask builds nearly the same thing. That would change structure across files and turn a safe cleanup into a refactor that needs real review. LoginTask and AutoLoginTask get the same naming treatment at the same time so the tasks read alike. In AutoLoginTask the one-use cast local can be inlined into the notifyError call.

Edge cases are about not changing meaning. The JSON keys ("client_token", "channel_id", "product_id", "result", "data", "content") and the action string must stay byte-for-byte identical. The catch block must still report with null and not with the response. A test should stub getActiveMsg and check two things: a successful response broadcasts the content under com.quavotor.android.sdk.ACTIVE_INFO, and both a false result and a thrown exception route to notifyError with the expected argument.